The map-navigation handlers in the payment location detail fragment build their directions intent into a local called `navigation1`. That name looks like a leftover numbered placeholder. It says nothing about what the variable holds, and it hints at a `navigation2` that does not exist. The same name appears in several try/catch pairs across the fragment, which makes that code harder to read and review. Every one of these locals should get a clear, descriptive name. Nothing about navigation behaviour should change: same URL, same preferred Maps activity, same fallback.

The fragment has four places that send the user to Google Maps directions from the current position to a payment location. Each place builds an `ACTION_VIEW` intent whose URI has the form `saddr=latitude,longitude&daddr=destinationLatitude,destinationLongitude`. The try block pins that intent to `com.google.android.maps.MapsActivity` with `setClassName` and starts it. The catch block prints the stack trace, builds a fresh unpinned intent with the same URI, and starts that one, so any app that handles the URL can open it. Every one of these intents is held in a local named `navigation1`.

The trouble is only the name. `navigation1` does not say it is an intent, and the trailing digit suggests a sibling variable. No sibling ever exists: each scope has exactly one, and the try and catch blocks each declare their own. A reader trying to work out whether the two intents differ, or whether there is a second navigation path, gets misled before finding the answer. I'll rename every occurrence to `navigationIntent`, which states what the object is and what it is for.

The code also invites a bigger cleanup. The same URI concatenation appears eight times, and the try/catch-with-fallback pattern appears four times. It would be tempting to pull it into one helper that takes the source and destination coordinates. I'm deliberately not doing that here. Some of these blocks check `getActivity() == null` before starting the activity and some don't, and the check sits in different spots: before `startActivity` in the first, at the top of the try and catch in the third. Merging them would mean choosing one behaviour for the lifecycle guard. That is a behavioural decision that deserves its own review. This task is readability only, so the rename keeps every statement exactly where it is.

The rename has to be done per block. In each try/catch pair the try and catch scopes each declare their own variable, so I rename both declarations and all their uses. That covers the `setClassName` call and the `startActivity` call in every block, including the one written with a stray space as `navigation1 .setClassName`. That spacing quirk can stay: it is legal Java and fixing it is outside this task's scope. No field or other member is called `navigationIntent` as far as I can tell, but I'll confirm there is no shadowing in the enclosing anonymous listener classes before finishing. Since the local is scoped to each block, nothing outside this file can refer to it, and nothing else needs to change.

Edge cases are the existing ones, and they stay untouched. If Google Maps is missing, the pinned intent throws `ActivityNotFoundException` and the catch falls back to the generic intent. If no app can handle the URL at all, the fallback `startActivity` will itself throw from inside the catch. That is current behaviour and not something this rename addresses. The empty-string defaults for destination coordinates, which become 0 via `getValue15()` and similar getters, likewise stay exactly as they are.

Tests barely apply to a local rename. The useful check is that the code compiles and that behaviour is the same as before. An instrumentation or Robolectric test could tap each navigation trigger and assert two things: the first started intent has action `ACTION_VIEW`, the expected `saddr`/`daddr` URI and the Maps component; and when that component can't be resolved, the next started intent has the same URI and no explicit component.